The location-gated cash-play tests each build a GPS fix by hand and feed it through Robolectric's location manager shadow, and the copies differ: some set coordinates, some don't. Give the suites one shared way to make the device report a fix at a given time, so these tests stay short and consistent.

In MoneyJobsTest, the tournament join test builds a GPS_PROVIDER Location, sets only its time, and simulates it on the home activity's LocationManager shadow. SupportJobsTest does the same in two places but also sets latitude 40.5 and longitude -73.25, because one test asserts the formatted "40.500000,-73.250000,…" string. The duplication is the problem, and the MoneyJobsTest copy also leaves the fix at 0,0 with no reason to. I'll put a protected static helper, locate(time), in the JobTest base class. It always uses 40.5,-73.25 and reaches the manager through RuntimeEnvironment.getApplication(). Every subclass can then call it without an activity or app() reference.

Going through the application context instead of home.getSystemService should probably reach the same LocationManager under Robolectric, but I still need to check that. The MoneyJobsTest assertions never look at coordinates, so moving to a fixed position shouldn't matter there. Time stays a parameter because the formatting test needs epoch 0 and the others need the current time. SupportJobsTest should call the same helper so all three paths share it.